The lambda dispatcher in the app.ui package no longer builds. Several of its branches call composables or helpers under names or owners that don't exist in the project today: the company logo item, the catalog "see all" card, the party confirm dialog, the about page's logo, the settings rows and the catalog row key lookup. The context-actions import also points to the wrong place. Each branch should call the real, current composable with the arguments it actually takes, so that restart lambdas recompose the right UI and branch 11 still returns a valid item key.

`LambdaDispatcher.invoke` switches on `kind` and casts its stored captures (`first` to `fifth`) into arguments for one composable per branch. Many of those targets point at names that don't resolve. Branch 0 calls `DetailComponents.CompanyItem`, branch 1 calls `CatalogScreenContent.PosterCard`, and branch 3 calls `CodeEntryKt.ConfirmDialog`. The about page calls `CatalogRowContent.AppLogo` with a raw `40`, nulls and two flag ints, its three link rows call `SettingsComponents.ActionRow`, and branch 11 returns `CatalogRowContent.itemKey`. The `app.actions.ContextActions` import is just as stale. Nothing is wrong with the dispatch logic itself. The call sites have simply drifted from what the project exposes.

For the context actions, the class that exists is `app.search.ActionFactory`. I'll import it under the alias `ContextActions` so the file body keeps its current name and no other line has to change. Renaming every use would touch more of the file for no real benefit.

For the other branches I point each call at the real target. Branch 0 becomes `DetailComponents.CompanyLogoItem`. Branch 1 becomes the catalog's `SeeAllCard`. That card is private today, so its owning file has to widen it to `internal` for this call to reach it. Its parameters run onClick, card style, focus requester and on through the modifier, which fits the existing casts of `third`, `fifth`, `first`, `fourth` and `second`. Both of these are ordinary composable signatures, so I stop passing `p1` as the composer and the `h1.i_2.I(1)` changed flag by hand. I still need to check that this call site is a legal place to call them that way. Branch 3 uses a top-level `ConfirmDialog` in `app.party`. It takes title, message, confirm label, both callbacks, then the composer and flag, so the existing argument casts carry over as they are.

The logo on the about page switches to `app.components.AppLogo`, taking a `Dp` size and the content description. The call becomes `AppLogo(40.dp, …)` with the `cd_sysalin_logo` string, which needs the `androidx.compose.ui.unit.dp` import. The trailing nulls and `6, 10` flags go away because the new signature has no slots for them. The three settings rows change name only, to `SettingsComponents.SettingsItem`. I keep their long argument lists and default masks (`1048420` for the privacy row, `1048436` for supporters) untouched. I still need to confirm that `SettingsItem` has the same parameter order and count, because one shifted slot would silently bind the wrong value. The comment about only the privacy row getting `baseModifier` and the open-in-new icon stays true.

Branch 11 is the one branch that returns a value rather than Unit. It becomes `CatalogRowContent.resolveItemKey` with the same `fifth`, `first`, `second` inputs. I need it to return the same kind of key the lazy list expects, taking the index from `p1` and the item from `p2`. Otherwise keys could collide or change across recompositions.

A test should first pin down that the file compiles against the current project. Beyond that, invoking kind 11 should give back a non-Unit key for a known list, index and item. Kind 3 should show the title, message, confirm label and a cancel button. Kinds 0 and 1 should reach the company logo item and the see-all card without a cast failure. The about page should render the logo and all three link rows.